The "my parking" tab crashes when the user leaves the main screen before the network answer comes back. The late carport-list answer, or its error, still tries to touch the refresh view, show a toast, or open another screen after the fragment has lost its activity. Late answers should be quietly dropped instead, so leaving the screen early never crashes the app.

MyParkingFragment subscribes to two requests: the carport list, whose onNext and onError update srlShow and show a Toast built with getActivity(), and the park-audit check, whose callbacks build Intents from getActivity() and call startActivity. Nothing ties these subscribers to the fragment's lifecycle. An answer that lands after the main screen is destroyed runs against a detached fragment, where getActivity() is null. A Toast or Intent with a null context fails, and startActivity on a detached fragment throws.

The smallest fix that matches how these callbacks are written is to return early at the top of each onNext and onError when getActivity() is null. I could instead keep the subscriptions and dispose them in onDestroyView. That would also stop the work, but it means reworking every call site, so I'll leave it aside for now. The guard has to come first in each callback, before srlShow or any toast. A test should open the tab, let it resume so the list request goes out, destroy the activity before the answer is handled, and check that nothing crashes.